Saved characters in the people list should show newest first, largest number in the file name first. Today the order depends on the digits, '+' and '-' anywhere in each file's full path, not just its name. So a digit or hyphen in a parent folder can scramble the order or make sorting fail.

The comparator in ViewPageAdapter strips every character except digits, '+' and '-' from each entry of files, then parses what is left with Double.parseDouble. The entries are probably full paths under the app's files directory, not bare names. Any digit in a parent directory is then glued onto the file's own number. A hyphen in a parent folder name puts a '-' in the middle of the string, and parseDouble then probably throws. With enough directory digits, the numbers can also lose precision, so names that differ only slightly may parse to the same value.

The fix is to reduce each entry to new File(...).getName() before stripping characters. That way only the file's own name feeds the number, and I leave the largest-first order and the int cast alone. I also reword the comment to say "name" instead of "path". A name with no digit still throws, so every file in myFace still needs a number in its name.

A test should save two characters, such as photo5 and photo6. It should check that photo6 is listed before photo5 in the people grid, after whatever tile comes first.